InsightsFragment still holds its license source as a FeatureConfig and subscribes through registerLicenseObserver/unregisterLicenseObserver. It should hold a LicenseManager and subscribe through that manager's listener calls, so it follows license changes the same way as the rest of the app.

Right now InsightsFragment types its licenseManager field as FeatureConfig, even though the name says otherwise. In onStart it calls registerLicenseObserver(this), then calls onLicenseChanged() right away so any change made while the fragment was stopped is applied. In onStop it calls unregisterLicenseObserver(this). The fragment already implements LicenseListener, so it is a listener in every way except how it subscribes. I plan to change the field type to LicenseManager and switch to addListener and removeListener. That keeps the same start/stop pairing and the immediate onLicenseChanged() call. I am not adding an adapter that keeps the FeatureConfig path, because that would leave two ways to subscribe to the same license events.

The code that assigns licenseManager is outside these hunks. I still need to check that it now supplies a LicenseManager instance, or this file won't compile. I also need to confirm that LicenseManager exposes addListener and removeListener taking a LicenseListener. A test should check that the listener is added in onStart and removed in onStop. It should also check that onLicenseChanged still runs once on start, so a change made while stopped is picked up.